The time card SMS verification screen no longer builds against the rest of the app. It still uses the old way of reaching the product's HTTP client, the old bundle-to-params helper, an old SMS countdown button location, the old home-navigation call, and a confirm dialog that takes string resource ids. It should compile against the current shared code and behave as before. Buying the card with the texted code, landing on home with the pay result page on top, and the back-press confirmation that leaves only through its listener must all keep working, because this is a paid purchase flow.

Today `TimeCardVerifyMessageActivity` imports its countdown button from `sms`. It posts the buy to "app-api/ecard.py?act=do_buy_ecard" through `mProductFactory.getHttp()`, with `BundleArgsHelper.INSTANCE.toParams(params)`, and adds `special_ac` when a pay game is set. It overrides `onSuccess` on `CbgResponseCallback` as protected, goes home with `HomeActivity.Companion.backToHome(this)`, and passes `R.string` ids straight to `DialogUtil.showConfirmDialog`. Those call sites assume Kotlin-style companion and object access and an id-taking dialog helper. The shared code now exposes plain Java members: the `Http` field on the product factory, a static `BundleArgsHelper.toMap`, and a countdown button under `com.netease.cbg.common`. So each call needs to move to its current form.

I'll keep the logic and change only how each piece is reached. `onSuccess` has to become public, probably because the callback's method is public now and an override can't narrow visibility. For the dialog, I'll resolve each id with `getString` and not look for another overload. That keeps the text, the cancel-pay and ok-pay button order, and the listener that finishes whatever index is pressed. The Thunder hooks and `canDrop` checks stay as they are.

The call I trust least is `HomeActivity.start(this)` in place of `backToHome`. It still runs before `TimeCardPayResultActivity` is started and before this activity finishes, but I still need to check that it puts home under the result page the way the old call did, and doesn't stack a second home. A Robolectric test should pin down these points. The buy request hits the ecard path and carries `special_ac` when a pay game is set. On success the next started activity carries `key_pay_result` and `key_pay_result_tip`. Pressing back shows the confirm dialog instead of leaving, and either button closes the screen.